The state holder's thread-aware setter is called `e`, and the download view model's response holder is called `lifecycleOwner`. Neither name says what it does, so every download, install and copy step that reports through them is hard to read. Both should have descriptive names.

StateHolder has two ways to set its value. setValue is meant for the main thread. The method named `e` checks whether Looper.myLooper() is the main looper: if so it calls setValue at once, and if not it posts the value to the main thread. The class comment already has to explain what `e` means, which shows the name carries no meaning. I'll rename it postValue, because that is the usual name for a setter that can be called from any thread. I'll also rewrite the comment to match.

The rename reaches every caller of `e`, in both Java and Kotlin: DownloadListHandler, PackageAddedReceiver, DownloadAllFiles, DispatchHandler, DownloadStateCallback, DownloadViewModel, DownloadCoroutine and DownloadActivity. While I'm in these files I'll rename DownloadViewModel's `lifecycleOwner` holder to `responses`, since it carries BaseResponse values and has nothing to do with a lifecycle. Its doc comment and its observe registration change too. Behaviour stays the same. A test should pin down that postValue sets the value immediately on the main thread and posts it when called from another thread.